The patient PDF bill response model maps its JSON keys with the in-house `ResponseField` annotation. Sibling response models are moving to Gson's `SerializedName`, and this one should match. "Bill", "FileName" and "FileContent" must still bind to the same properties.

Right now `GetPdfBillResponse` imports `o.ResponseField`. It annotates `bill`, and the nested `Bill`'s `fileName` and `fileContent`, with `@field:ResponseField(name = ...)`. The neighbouring models in the patient, notification and health packages are moving to `@field:SerializedName(...)` from `com.google.gson.annotations`, some of them from an aliased `JsonKey` import. `GetPdfAdmissionTncFileResponse` uses the same "Bill"/"FileName"/"FileContent" keys, so the two should stay consistent. I swap the import and each annotation one for one. The key strings, the `@field:` target and the `BaseResponse` superclass stay unchanged. I don't rename properties or touch nullability.

One thing to keep in mind: the KDoc promises non-null fields. Gson builds objects without calling the constructor, so a missing key probably still yields a null at runtime. I'm not changing that here. A test should deserialize a sample body with Gson and check that `bill.fileName` and `bill.fileContent` hold the expected strings. I should also confirm that whatever parser handles `BaseResponse` actually reads `SerializedName`.